Nothing currently verifies what the VIP tab orders after a pull-to-refresh. If a user picks a cheaper plan, refreshes, and then pays, the checked plan, the price shown and the plan actually ordered must all agree. Otherwise the user could be charged for something other than what the screen shows.

On the VIP tab, choosing a row in forecastCityPicker changes the price shown in tvPrice. For the third row the test expects 29. A pull on mSwipeRefreshLayout reloads the page, and afterwards the first entry in mealAdapter should be checked again and tvPrice should read 199. The risk is that some selection state survives the reload. The adapter and the label could then show the first plan while layoutPay still sends the earlier choice to /pay/genVip. Only this test file changes, so I am pinning down the behaviour as it stands rather than altering the fragment.

I will write one scenario in ExpertVipJobsTest next to the existing VIP cases, using the same driver helpers: start, tab 3, clickRow, pullToRefresh and click. It first confirms that the non-default choice took effect, then refreshes. After the refresh it checks three things: the first plan is checked, the displayed price is 199, and the vipProId in the last genVip request is 1. The value 1 is probably the first plan's id in the fake backend, which I still need to confirm. Checking the payment request, and not only the screen, is what catches a stale selection being ordered.